In the settings screen, the local variable that sets whether the change-password button is visible is named `isPwdChangeVisible`, which reads as a boolean. It actually holds a visibility constant such as View.VISIBLE or View.INVISIBLE. The name should say what the variable holds so readers are not misled. Behaviour must not change.

In NewSettingFragment the code starts a local `isPwdChangeVisible` at View.VISIBLE. It switches it to View.INVISIBLE when `UserLoggingOperations().isProviderEnabled("google.com")` returns true, then assigns it to the visibility of `newsettings_btn_changepassword`. The "is" prefix suggests a Boolean, but the value is an Int visibility constant. Someone reading it could reasonably try to write `if (isPwdChangeVisible)`, or assume only two states exist, when GONE is also a valid value.

I'm renaming it to `pwdChangeVisibility` so the name matches the View.visibility property it feeds. I considered making it a real Boolean and mapping it at assignment, which the name hints at. That adds a conversion step, though, and risks quietly swapping INVISIBLE for GONE. The comment explains INVISIBLE is chosen on purpose to keep the layout from shifting. A straight rename keeps the logic identical. The variable is local, so only its three uses in this function change. A UI check should still show the button hidden but space-preserving for Google-provider accounts.